The district topic list always loads the same topics, no matter which page the app asks for. The request never tells the server the page size or page index. Paging through a community's forum should return the requested page, so that older topics can be reached.

The request to GetDistrictTopicListHandler.ashx builds its signature from DistrictID, "android", curDate and the sign key. The reqParam sent with it is DistrictID, "android" and curDate, joined by "@@@@". pageSize and pageIndex are in scope in this method but go into neither string. The server therefore cannot know which page is wanted and probably falls back to a default page. I will insert pageSize then pageIndex right after DistrictID in both strings. That ordering is probably what the handler expects, and it should be checked against the server.

The signature and reqParam must list the values in the same order. Otherwise the server's check on the 16-character MD5 slice fails. Both still use the single curDate. The paging values are probably plain numbers, so leaving them unencoded like DistrictID seems fine. Other callers of this request may need a look. A test should ask for a second page and get different topics from the first, with the signature accepted.